The NPER spreadsheet function stores its parsed arguments (rate, payment, present value, future value and the payment-timing flag) in a holder with finance-specific field names. The node-argument object it uses is moving to a shared, generic form, so NPER must work with that shared form. Every NPER result and error must stay exactly as it is today.

Today NperFunction loops over its arguments and stores each numeric value by position. Index 0 goes to rate. At index 1, a div-by-zero error is flagged if both rate and payment are 0.0, and the value goes to payment. Index 2 is presentValue and index 3 is futureValue. At index 4, dueAtStart is true only when the value is exactly 1.0. When the last argument is reached, it copies these into locals and sets n to 0 unless payments are due at the start. It then takes one branch when rate is above -1.0 and not zero. I plan to map the slots one for one onto the generic fields: posX for rate, posY for payment, width and height for the present and future values, and flipped for the timing flag. I will keep the locals named rate, payment, presentValue and futureValue so the formula after them stays readable and does not change.

The order of assignments has to stay as it is, because the div-by-zero check at index 1 reads the first slot before the second one is written. With only three arguments, the height and flipped slots are never set, so their defaults have to match the old ones. I probably also need to check that the shared holder starts fresh for each evaluation. Tests should pin down NPER values with three, four and five arguments, the timing argument at 1 versus other values, and the error when both rate and payment are zero.